The gateway-connecting state talks to OkHttp through short, unclear names for building the request, opening the WebSocket and closing it. This is hard to read and does not line up with OkHttp's documented API. It should use the library's standard calls, with connection behaviour unchanged.

Right now `WebSocketConnecting` builds the request in an unclear way. It creates `new aa.a_2()`, passes the gateway URL to `.a(...)` and finishes with `.b()`. It then opens the socket with `vs.okClient.a(request, vs)`, and on teardown it calls `vs.ws.a(1000, null)`. None of these names says what it does. I want them mapped onto OkHttp's public surface: `Request`, `Request.Builder`, `url`, `build`, `newWebSocket` and `close`. I am not going to wrap them in a helper of our own, because the plain library calls are already clear enough.

Behaviour has to stay the same. The `wss://` URL keeps the same gateway, `clientRole` and query parameters. The socket still goes to `vs.ws`, with `vs` passed as what is probably the listener. Close still sends code 1000 with a null reason and stays behind the `vs.ws != null` guard. `WaitServerReady` has the same close call, so I change it in the same way. Other users of `vs.ws` or `okClient` probably need a look too. A test should check that the built URL matches the expected string exactly, and that close is sent with 1000 and only when a socket exists.